TeamCaptainActivity no longer compiles because the shared BaseActivity lifecycle hooks it overrides have been renamed. It needs to follow the new hook names so that the team captain screen builds and keeps its white status bar, dark icons and toolbar setup.

TeamCaptainActivity extends net.renleria.common.BaseActivity and overrides three hooks by their old names. In initStatusBar it calls super and then sets a white status bar colour with dark mode. getHandler returns null. initView sets the toolbar title, clears the toolbar's own title and sets the back icon. The base class now exposes these hooks as setupStatusBar, createHandler and initViews, so the @Override annotations on the old names are probably what breaks the build. Even if they compiled, the old methods would no longer be called.

I'll rename the three overrides and keep their bodies as they are, including the super.setupStatusBar() call. TeamCreateActivity and TeamMemberActivity get the same renames. TeamMemberActivity's override was named setStatusBar rather than initStatusBar, which is a sign the old names were inconsistent. Other subclasses of BaseActivity still need to be checked. A test should confirm that the activity launches with the white status bar, dark icons, toolbar title and back icon.